The gift screen (VideoGiftActivity) has no proper state for an empty gift list. When the server's gift list answers successfully but with no gifts, the user should see the screen's empty text, not a blank panel. That tells them there is nothing to send rather than suggesting a broken load.

The gift test already covers the failure paths. A recharge dialog leads to RechargeVoiceActivity, other errors toast, 9003 logs the user out, and a failed list falls back to the cached getGifts.do file. What is not covered is a list request that succeeds but returns ret 0 with an empty result array. The activity probably just binds zero rows and leaves the area blank. I want the gift_empty view to become visible in that case, and that view still needs a look in the layout and in whatever code shows it.

I'll extend sendErrorsAndCachedList rather than write a separate test, since it already walks through the list states. At the end I stub noss/getGifts.do with an empty result and rebuild VideoGiftActivity from the same intent. Then I wait until gift_empty isShown. Checking isShown, not just visibility, makes sure the whole parent chain is displayed.